The ad adapter classes are being renamed so their names say what they are: the splash loader becomes SplashAdapter, the ad provider becomes CsjAdapter, and the Falcon loader becomes FalconAd. The native result dispatcher still calls the static helpers through the old FalconLoader name, so the project will not build until it follows the rename. Its behaviour must stay exactly as it is.

In run(), the dispatcher asks FalconLoader.getAdInfo(adHolder.adLoader) whether ZXR is enabled. If it is, it walks adList, sets the data type to index + 1, wraps each item in a NativeAdView2 tagged "myzxr" and hands the list to OnAdViewReceived. Otherwise it builds the list with FalconLoader.getFeedItems, picks one item at random to mark as video, and delivers the list even when it is empty. Once the class holding getAdInfo and getFeedItems is called FalconAd, each of these static calls has to point at FalconAd. Nothing else in the logic changes.

I could leave a forwarding FalconLoader class in place. That would keep two names for the same helpers, though, which is the confusion the rename is meant to remove, so I will update the calls directly. The rename also reaches the splash listeners and CountdownTask (now SplashAdapter), InsertNativeLoadCallback (now CsjAdapter), and the AdConfigItem import, which now comes from ConfigResponse. The declared type of adHolder.adLoader probably follows the rename too, and I still need to check that. Beyond a clean build, a test should confirm three things. In ZXR mode the data types stay 1-based and the view list matches adList in size. In feed mode an empty result is still delivered.